The fields of the image preview request event have names that do not say what they hold. `openSourceImageAd` is passed `true` at every call site. Call sites also disagree on how they reach the event bus and the launcher. I want clear, consistent names everywhere the request is built or read, so the preview code is easier to follow and maintain.

ImagePreviewService receives an ImagePreviewRequest. If the content parent is an ActionBarOverlayLayout, or the event's force-activity flag is set, it starts ImagePreviewActivity. Otherwise it shows ImagePreviewTopFragment on the current activity's fragment manager. Both paths read index, list, placeholder drawable, source rect, a boolean and the collapse-animation flag. The event's names are mediaIndex, mediaList, placeHolder, sourceBounds, openSourceImageAd and forceUseActivity. Some callers still build it with an older set of names such as fromPosition, urls, initialDrawable and removeHalf, and post through an unclear `c_2.c().l(...)`. The real fix is to rename the event's fields to index, imageList, drawable, srcRect, centerCrop, sourceWidth, sourceHeight and forcePreviewByActivity. Every constructor call and every reader then has to move together.

In this service I only swap the property reads. The branching stays as it is, and so do the argument order to start/show and the fact that width and height are not passed on the activity path. Any renamed parameters on ImagePreviewActivity or the fragment still need a look. A test should check that both paths still receive the same values in the same order. It should also check that forcePreviewByActivity still forces the activity path.